DocumentZoomRefreshAction implements the raw Function0 type, and its invoke() is declared to return Object. So Kotlin callers and generic code see an untyped lambda and must cast the result. The class should be typed as a Function0 that returns Unit, since that is what both call sites produce.

Right now DocumentZoomRefreshAction implements raw Function0, and invoke() returns Object. Judging from the class comment, both values of $r8$classId tell the captured DocumentZoomFragment about a back press and then return Unit. The declared types hide that. Anyone passing this where a () -> Unit is expected gets an unchecked conversion, and the compiler cannot confirm that the result really is Unit. I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on an override, and the compiler adds the bridge method for the erased Object signature, so existing callers of the raw type keep working.

I still need to confirm that every branch of the switch on $r8$classId returns Unit.INSTANCE. If any branch returns something else, it will no longer compile. Unit has to be imported in this file if it isn't already. Call sites elsewhere that cast the result or hold the object as a raw Function0 may need tidying. A test should invoke both ids, check that the fragment receives the back-press notification, and check that the return value is Unit.